The example server's page endpoint renders a rule's results and its campaign name. It gives no way to see how a profiler rule classified the signed-in visitor. Tests and people trying the example cannot check the profile names a trigger reports, its classifications, or whether "profiled as A", "all of A,B" and "any of A,B" come out the same when asked through the trigger and when asked through the rule manager. The page should be able to report all of this on request, for a list of profile names given as a request parameter. It should keep its current output when the parameter is absent.

Today the page handler builds a RuleTrigger for the rule. It prints each entry of getRuleResults through render, then prints the campaign name when getCampaignName is not null. Any Throwable becomes a 500 with "error: " and the throwable's toString, not just its message. Nothing about profiles is exposed, so there is no end-to-end path for checking profiler rules. The two ways of asking a profile question, through the trigger and through ProfilerManager given a rule name and a RequestContext, cannot be compared either.

I plan to add an optional parameter, profiledAs, holding a comma-separated list of profile names. It is read only when present, so existing requests and the tests that compare exact page bodies keep their output. A small static helper builds the extra lines. The first line gives the trigger's profiles, its first profile through getProfile(0), and its classifications. The second gives the trigger's isProfiledAs for the first asked name, plus isProfiledAsAll and isProfiledAsAny for the whole list. The third asks a new ProfilerManager the same three questions, using trigger.getRuleName() and trigger.getContext(). Putting the trigger answers and the manager answers next to each other is the point: a test can assert they agree. It is also simpler than adding a separate endpoint, because the trigger has already been run against the request's session and user.

On edge cases, the helper throws Throwable, so any failure lands in the existing catch and shows up as a 500 rather than half-printed text. A value of "A" with no comma still splits into a one-element array, so asked[0] always exists. An empty value gives one empty name, which is probably acceptable for a test aid. Whether getProfile(0) copes with a trigger that has no profiles is something I still need to look at in RuleTrigger. Arrays.toString handles null arrays, so that part is fine. I also need imports for ProfilerManager and Arrays, and a line in the class comment documenting profiledAs.

A test should run a profiler rule with session attributes that place the visitor in a known profile. It should then check the listed profiles and classifications, and that the trigger and manager answers match for as, all and any. It should include one case where "any" is true and "all" is false.